The topic page store factory no longer builds against the reworked topic executor. It is public but takes the executor, which is internal, and it listens for topic update events on a context the executor no longer offers as the intended one. It needs to compile and deliver those events on the main dispatcher again.

TopicStoreFactory is declared public but takes a TopicExecutor in its constructor, and TopicExecutor is internal. Kotlin rejects a public constructor that exposes an internal type. Making the factory internal is the simplest fix. Widening the executor would leak its internals out of the module. Callers outside the module probably need a look.

listenToTopicUpdateEvents builds its CoroutineScope from topicExecutor.coroutineContext. The executor now exposes mainContext, its constructor dispatcher, which the refresh helpers also use, so I build the scope from that. The job is still launched into that scope, and it still filters EventBus.events to AppEvent.TopicState and AppEvent.SubscriptionActiveEvent before collectLatest. Since that handling probably updates state, the main dispatcher is where it belongs. A test should publish both event kinds and check that the listener reacts on the injected main dispatcher while other events are ignored.